In the heading-based particle weighting code, the value returned by `map.getSegment(particle.linkId)` is a link segment (a `LinkNodePair`), yet it is held in a variable called `node`. Comments also speak of "node heading". Readers can take it for a graph node. The naming should say "link" so the weighting logic reads correctly.

In `HeadingWeighting`, each particle's segment is fetched with `getSegment(particle.linkId)` and stored as `node`. It is then passed to `FloorMap.isDeadEnd` and its `getHeading()` is compared with `stepHeading`. The comment describes this as the "node heading". The object is a `LinkNodePair` looked up by link id, and the heading is the link's direction. Elsewhere the filter does work with real graph nodes through `nodeAt` and `linksOf`, so `node` is misleading here. I am renaming the local to `link` and rewording the comment to say "link heading". This is a pure rename. The near-link override, the dead-end condition, the 1e-12 weight and the Gaussian on the wrapped angle all stay exactly as they are.

The same misnaming appears in the sibling strategies `HeadingSoftDeadEndWeighting`, `HeadingDistanceWeighting` and `IgnoreHeadingWeighting`. I am renaming them the same way so they stay consistent. `NavFilter` gets clearer local names too. No test should change. Existing weight tests should pass unchanged, which confirms the behaviour is the same.